WaveView has two problems. Toggling whether the wave is shown, or changing the wave length ratio, leaves the screen unchanged until something else happens to redraw the view. It can also try to build its wave shader when laid out at zero width or height. Both setters should take effect right away, and zero-size layouts should be handled gracefully.

Right now onSizeChanged calls createWaveShader unconditionally. A view laid out with zero width or height, such as one that is gone or not yet measured, probably tries to build a bitmap-backed shader of zero size. That is likely to fail or at least be pointless. I'll guard the call so it only runs when both w and h are greater than zero. A later non-zero size change then creates the shader normally. The drawing code may meet a missing shader in the meantime, so that still needs a look.

setShowWave and setWaveLengthRatio only assign their fields and never request a redraw. So I'll call invalidate() in both. For the wave length ratio, I'll invalidate only when the value actually changes, to avoid redundant redraws. The other setters, such as the amplitude, water level and shift ratios, may need the same treatment, and I should check them. A test should pin down two things. First, onSizeChanged with zero dimensions must not throw. Second, each setter must trigger invalidation, and setting the same ratio again must not.